The GAM API test classes each carry their own identical copy of the JDBC helper that reads gam-datastore.properties and opens a connection to the GAM database. This duplication is a maintenance burden. Tests should share a single definition so any change to how they connect happens once.

ExternalAuthenticationTestBase has a static db() that loads /gam-datastore.properties from the classpath and opens a DriverManager connection using GAM.url, GAM.user and GAM.password. LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest and RepositoryCacheTest each hold the same method, and some other classes probably do too. Apart from EventSubscriptionTest's copy being private, the only difference between copies is which class loads the resource, and the leading slash makes that irrelevant. I'll move the method into one package-private final class in the same package. Each test then gets it through a static import, so existing calls to db() stay as they are.

A shared superclass would also work, since ExternalAuthenticationTestBase is already a base class. But the other tests don't extend it, and forcing them into a hierarchy just for a connection helper is the wrong coupling. After removing the copies I need to drop the InputStream, DriverManager and Properties imports that become unused. Properties stays wherever it is used for something else, as in ApplicationTest. Subclasses of the base that call db() unqualified should still resolve, but that needs a check. No new test is needed: the existing tests connecting as before is the proof.